The browse and async helper classes still refer to the async-function interface and the logger type by unclear short names such as bfbu and bekx. This makes the browse continuation code hard to read and review. These types should have descriptive names, used the same way everywhere they appear.

Right now BrowseContinuationRequester implements bfbu. Its a(Object) method takes a RenderData and returns a ListenableFuture, so bfbu is really an async function interface. The method also reads BrowseRequestHandler2.LOG into a local typed as bekx, and that type is a Google-style logger. Neither name tells a reader anything. I plan to rename bfbu to AsyncFunction3 and bekx to GoogleLogger. The renames have to cover every place these types are used, or the code will not compile. That includes the LOG field in BrowseRequestHandler2 and the logger in MultiselectFormPresenter. It also includes the other bfbu implementers, such as ShortcutLoader, StatusesFetcher and the migration steps.

I will rename the types themselves, not wrap them in adapters, so nothing changes at runtime. The panel browse id check and the continuation logic stay exactly as they are. Related short names, like bdwz, bfdj and beku, also get descriptive names where they sit next to this code. For testing, a successful build, plus the existing browse continuation tests still passing unchanged, should be enough.